The overlay state handler and many other classes still refer to the Unit singleton through the opaque type `c2.u_2` and its field `a`. This makes lambda return values hard to read. Switch them to the standard `kotlin.Unit.INSTANCE` so the code reads clearly and consistently across the project.

In OverlayStateHandler, both the settings branch and the pipeline-event branch bind a local `unit` from `u_2.a`, imported from `c2`. Other classes return `c2.u_2.a` directly. From how it is used, this is probably the Kotlin Unit value, reached through an unclear alias. I want every reference to go through `kotlin.Unit.INSTANCE` instead. Here that means swapping the `c2.u_2` import for `kotlin.Unit` and retyping both locals.

The value is a singleton that gets returned or compared. Pointing at the canonical one should not change behaviour, but only if `c2.u_2` really is an alias for Unit. That still needs checking. If it is a separate object, callers that compare against it by identity would break.

I am not touching the other imports, such as `d2.H_2`, or the `U3.i_2` interface. The same swap has to land everywhere at once: the composable lambdas, SuggestionSelectAction, UpdateHistoryEntry, TextCollector and the comment in DictationLambdaContent. After that, I need to confirm `c2.u_2` has no users left. A compile check and the existing overlay behaviour tests should be enough to cover this.